When a private chat is opened from a message notification, its title does not show the sender's nickname. At that moment the app has no info about the sender yet, and no nick is passed in. The chat's title should show the sender's nickname once the app learns it, so users can tell who they are chatting with.

Today P2PMessageActivity sets its title from the EXTRA_NICK the caller passes in. Opened from the notification, the main screen probably launches the chat before the user info for the sender is loaded. So no nick is supplied and the title never fills in. The kit's cache does ask the app for that user's info, and the app later broadcasts the result through IUserClient.onRequestUserInfo. I will register the activity with CoreManager after registerObservers, unregister it in onDestroy, and handle that event. The handler sets message_title only when all of these hold: no EXTRA_NICK was given, the session is P2P, the UserInfo uid as a string equals account, and the nick is not empty. That way an explicit nick is never overwritten, and info about other users is ignored.

The alternative is to look the user up synchronously when the activity is created. That fails because the info does not exist yet, so reacting to the event is the better fit. The test signs in, has a friend with nick "Friend" send a message, and opens MainActivity with the NOTIFY_CONTENT extra. It then follows the started P2PMessageActivity and waits until the title reads "Friend".